When a message is inserted locally as a failed outgoing message, the chat screen does not show it right away. The user should see the inserted message appear in the conversation as soon as the insert succeeds, instead of it staying invisible.

Right now the method calls RongIMClient's insertOutgoingMessage with SentStatus.FAILED and the current time. In its success callback it launches a coroutine on viewModelScope to send ChatViewEvent.FailBlock to _viewEvent, then calls the callback. The callback runs whether or not the insert succeeds, so the notice that follows still appears after a failed insert. FailBlock probably does not make the view reload the message list, so the newly inserted local message never shows up. The screen should react the way it does to new data: emitting ChatViewEvent.LoadMore on success makes the view fetch and display the inserted message.

I keep the emission inside the success path only, because a failed insert has nothing to show. The coroutine launch stays, since SDK callbacks are not coroutines. I update the comment to say LoadMore is emitted on success. I still need to check whether FailBlock is used anywhere else, and whether the view's handling of LoadMore actually picks up the latest message rather than only older ones. A test should check that a successful insert emits LoadMore, and that a failed insert emits nothing but still runs the callback.